Logging in with an account is not possible yet. The login screen is empty. Fetching and saving the user's profile, fetching a Weibo profile and uploading a photo all do nothing. The chat account is never signed in. The login state also lives only in memory, so restarting the app logs the user out.

The user should be able to type an account and password, have the server check them, and see their name on the Mine tab. Profile reads and saves should go to the server, and chat should connect. After a restart the user should still be logged in.

In UserManager today, getUserInfo, UpUserInfo and setHXLogin are empty TODO bodies, and there is no way to start a login at all. The getters getLoginPageData and getmUserInfoPageData return two list fields that nothing ever assigns, so they are always null. setLogin only flips mLogin in memory. There is no constructor logic, so every process start begins logged out, even when the user's data is still on disk.

For the server calls I will use UserInfoPage, the same request object the CommUtils side uses for the photo upload and the Weibo lookup. Each call builds its parameters with CommUtils.addParam and sends a fixed pair of success and failure codes to the caller's handler. Login sends rne and rpd and reports 1320 or 1321. getUserInfo reports 330 or 331. The profile upload sends unk, usx, ubd, uir, uit and uop and reports 332 or 333.

I will keep the login page and the user-info page objects themselves instead of copying lists out of them. The getters then read mData from whichever page is current, and return null until a request has been made. The upload's page is not kept, because nothing reads its reply. Chat login calls EMChatManager.getInstance().login with the account CommUtils.writeHuanXinINFO stores under KEY_HX_USER and KEY_HX_PASSWORD. That call probably blocks, so it runs on a plain background thread rather than the UI thread. I am also adding getChatName, since the chat screens need to read the name back.

For persistence I considered serialising the whole login state myself. The user list, though, is already written to userinfo.dat by the Mine tab, so all I need to add is the flag. setLogin writes an isLogin boolean into the shared preferences named PrefUtils.PREF_NAME. It uses AnyRadioApplication.mContext and skips the write when that context is null.

A new private constructor calls restoreLogin. restoreLogin loads userinfo.dat through ObjectUtils.loadObjectData and treats the user as logged in only if two things hold: the loaded object is an ArrayList and the saved flag is true. A missing or corrupt file therefore never leaves the flag set without a user. When either check fails, setUserInfoData gets null. I set mOldLoginState to the same value as mLogin, so the first screen after a restart does not think the login state just changed. restoreLogin is public, so a test can simulate a restart without building a new singleton. It also returns early when the application context is not ready yet.

The rest of the work sits around this class. LoginActivity needs its form to check that both fields are filled and then call the new login. CommUtils needs the HX preference keys, DownAndUpFile, getWeiboScreenName and LoginDialog. getWeiboScreenName maps the page's first UserInfoData into the bundle keys screen_name, profile_image_url and sex that the existing callers expect. LoginDialog offers a button that opens LoginActivity.

The test should start from the Mine tab showing "点击登录". It goes through the dialog to the login screen and logs in. It then checks that the user's name appears, that the login screen finishes, and that chat connects. Next it clears the user data, calls restoreLogin, and checks that the user comes back. It should also cover logout and a refused login, so that a failed attempt leaves the flag unset. Teardown must reset the login flag and the user data and log chat out, because the singleton and the preferences persist between tests.